In the text wrapping loop of TextWrapper, the local variable that holds the length of the current line has the cryptic name srLength. That makes the wrapping logic harder to read and maintain. It should be renamed to something that clearly says it is the length of the line being produced. Wrapping behaviour must not change at all.

Inside the do loop, srLength starts at zero and is set from the scan index i once the scan for the line's end finishes. From then on it does several jobs. When it is zero or less, wrapping stops. When it is less than remaining's length, it indexes the break character. It sizes the StringBuffer and the char array that getChars fills. It starts the backward loop that drops '~' hyphenation marks. Last, with one added, it tells how much to delete from remaining. Every use treats it as the number of characters in the current line, but "sr" says nothing a reader can rely on; what it stands for is unclear. So I want a name that states the role: lineLength.

This is a pure rename of a variable local to the loop body, so nothing outside the method is affected. I need to catch every use inside the loop, or the code won't compile. I also want to check that no other variable in the method is already named lineLength; the existing singleLineLength is a different name, so there is no clash there. I don't touch the logic, the bounds or the +1 on delete. No new test is needed. The existing wrapping tests, if there are any, should pass unchanged, showing that line splits, '~' handling and page-end resets behave the same.